The framework SQLite adapter in app.sqlite cannot yet stand in as an androidx.sqlite open helper. There is no way to get a SupportSQLiteOpenHelper from a standard androidx Configuration (context, name, callback) backed by the platform SQLite. The wrapped database and statements also miss parts of the androidx contract, such as clearing bindings or querying with a plain SQL string plus bind arguments. Code written against androidx.sqlite should be able to use the adapter: open a writable database, run the create callback, insert with bound values, reuse a statement, and run a bound query.

The app.sqlite adapter today has FrameworkDatabase wrapping a framework SQLiteDatabase and FrameworkProgram wrapping a framework program, both written against the project's own db.* interfaces. Nothing opens a database from a callback and configuration. FrameworkDatabase covers queries, statements and close. It lacks the rest of what androidx's SupportSQLiteDatabase declares: listener-based transactions, version, page and maximum size, the yield calls, query(String, Object[]), delete, and insert and update taking a conflict algorithm and ContentValues. FrameworkProgram has no clearBindings. So the library-pieces test cannot get an androidx SupportSQLiteDatabase from the adapter.

I will not reimplement versioning and creation. Instead I will write an open helper around the framework SQLiteOpenHelper and forward onConfigure, onCreate, onUpgrade, onDowngrade and onOpen to the androidx callback, each with a wrapped database. The corruption handler passes a wrapped database too. The wrapper is cached per underlying SQLiteDatabase, so the object seen in callbacks is the same one that getWritableDatabase returns, and close drops the cache. A name with the no-backup option resolves under getNoBackupFilesDir. A null name stays null, which keeps it in-memory. I build delete and update from compiled statements with bound where-arguments, omitting WHERE when the clause is null or empty. androidx's SimpleSQLiteQuery is final, so db.SimpleSQLiteQuery forwards to it, including a static bind helper. FrameworkDatabase's SupportSQLiteQuery import moves to the androidx type. The db interfaces probably need to line up with the androidx ones so that FrameworkDatabase satisfies the androidx return types. I still need to check that, along with the factory class that turns a Configuration into this helper.

The test runs under Robolectric with RuntimeEnvironment.getApplication(). Through the factory it creates a version-1 callback whose onCreate makes an item table with an INTEGER PRIMARY KEY. It opens a writable database and compiles an insert. It binds id 7 and a name, then asserts that executeInsert returns 7, which works because the integer primary key is the rowid. It then calls clearBindings and reuses the statement for id 8. Next it queries by id through the String and Object[] overload and asserts moveToFirst, the name "eight" and a count of exactly 1. The cursor sits in try-with-resources and the helper is closed at the end. This pins down the factory path, the create callback, statement reuse after clearing bindings, and bound-argument queries.